The generated view-binding classes, including the one for fragment_tests, implement an interface with the unclear name a_2, expose their root through a method called b(), resolve children through an equally unclear b_2.a helper, and take ids from R.ViewIds. Nothing outside this code base recognises them as view bindings, and callers and readers cannot tell what they are. I want every binding to follow the standard AndroidX view-binding contract, with the root returned by getRoot() and ids taken from R.id, so they work with ordinary Android tooling and code. Lookup and failure behaviour should stay the same.

TestsBinding holds typed references to the views of fragment_tests. Its root is a SwipeRefreshLayout, returned from an overridden b() that belongs to a_2. The static bind walks a labelled block called missingId. Before each lookup it stores the id in a local, calls b_2.a(rootView, id), casts the result unless the view is an include, and breaks out of the block if it gets null. Five children are includes. Each is fetched as a plain View and handed to its own binder, such as AddTestHeaderBinding.bind or SearchBarBinding.bind. The root is not looked up at all. It is cast straight to SwipeRefreshLayout. All ids come from R.ViewIds.

The problem is naming, not behaviour. a_2, b() and b_2.a clearly mean "view binding", "root" and "find a child by id". Because they are private names, nothing that expects androidx.viewbinding.ViewBinding can accept these classes, and getRoot() does not exist on them. I plan to implement ViewBinding directly, rename b() to getRoot() while keeping the covariant SwipeRefreshLayout return type, and call ViewBindings.findChildViewById in place of b_2.a. The ids move from R.ViewIds to R.id under the same names.

I could keep a_2 and have it extend ViewBinding, or turn b_2.a into a thin delegate, and that would shrink the edit. But it would leave two names for the same contract and keep the unclear types alive. The library already supplies exactly this pair, and findChildViewById has the contract bind depends on: it returns null when no child has the id. That null is what lets the missingId block carry on working. So I swap the calls in place and leave the block, the stored ids, the casts and the nested include bindings alone.

A few details need attention. findChildViewById is generic, so the explicit casts are now redundant. I keep them so the edit stays mechanical, although SignUpsBinding already relies on the inferred type. rv_swipe_refresh is a second SwipeRefreshLayout reached through a lookup, separate from the root. The cast assumes that id really names a SwipeRefreshLayout, and that assumption does not change. The root is reached by casting rootView, so how findChildViewById searches does not matter for it. Whatever the code after the block does with the stored id on failure keeps getting the same id values, now read from R.id.

The same rewrite has to happen in every binding class. TimetableBinding, WelleNiaBinding and SignUpsBinding get it at the same time, and the rest probably need it too. Every caller of b() on a binding has to switch to getRoot(). The androidx.viewbinding artifact must be on the compile classpath, which I still need to confirm in the build setup. Any remaining use of R.ViewIds, a_2 or b_2 also needs a look. Once nothing refers to them, they can probably go.

A test should inflate fragment_tests, call bind on the root, and check three things: getRoot() returns that same SwipeRefreshLayout, every field is non-null, and each nested binding wraps the matching included view. A second case should remove or rename one required child, for example tv_empty_sub_msg, and confirm bind still fails and reports that view's id. A compile-level check that TestsBinding can be assigned to ViewBinding pins down the interface change itself.